The postbid request model no longer fits the rest of the load pipeline. Its callers now hand it the internal load result and the consent state that the other components use. It should accept those directly and stop being public API, so the module keeps compiling and its surface stays contained.

Right now AdResponse is a public class whose consent property is typed CmpConsent and whose loadResult is an AdLoadResult. Around it, AdFetcher.createPostbidRequest, CacheLoadInfo, PostbidMatchedMessage and LoadableFactory are all moving to InternalLoadResult. AdFetcher builds AdResponse from loadResult.lifecycleId and from consentRepository.getConsent(), so the constructor has to take the same types. I could convert between the old and new types at the call site, but that keeps two parallel result types alive for no benefit. I would rather retype the two properties. I also make the class internal. Its only visible builder, AdFetcher, is internal, and if InternalLoadResult is internal, which seems likely, Kotlin would refuse a public class that exposes it.

The nullable fields mediationState, sessionState and bannerItems, and pendingRequest defaulting to null, stay as they are. I still need to confirm that getConsent really returns ConsentState, and that nothing outside the module refers to AdResponse. A test should check that createPostbidRequest passes the load result and consent into the response unchanged, and takes lifecycleId from the load result.